The MailStore interface's signatures do not match how the IMAP data source and its helpers use them. createEmail takes nullable byte arrays, though callers always have data. The fetch methods require a progress callback, though some callers have none to pass. Make the interface fit that actual use.

Right now MailStore declares createEmail with nullable emailData and decryptedContent. That pushes null handling onto every implementation for inputs that are probably always present. The fetchEmailsAfter and fetchEmailsFrom methods demand a non-null progress lambda, so a caller with no interest in progress has to pass a no-op. The implementation side is moving toward non-null types: CompleteEmailForEncryptionAction resumes a Continuation<ByteArray>, and the copy continuations now carry Map<Long, Long>. So I am making createEmail's byte arrays non-null and making the progress parameters optional nullable function types. The alternative for progress would be a default empty lambda. But defaults on interface methods interact awkwardly with overrides, and a nullable type lets implementations skip progress work entirely.

With progress nullable, every implementation of the two fetch methods has to null-check it before calling it, for example with ?.invoke. Any call site that passes null to createEmail has to be fixed, and I still need to search for those. A test should pin down that fetching with a null progress completes and returns the same emails as fetching with a callback.